The app hardcodes full server addresses for every API call in MainActivity and the other screens, and the store link is hardcoded the same way. The addresses already disagree: the edit-profile screen talks to a different host than the main screen. Pointing the app at another server, or at the right one, means hunting through many files and risks missing a call. I want every endpoint URL and the store URL defined in one place, with each screen using it. Request payloads, tags and behaviour should stay as they are.

Right now MainActivity builds each request with a literal URL string. These include the ActivateNfcTag call, associateUid, deleteUser, the userByUsername lookup with the username appended, findAndUpdateViews and the constants fetch. The drawer's store entry parses another literal URL and opens it in a custom tab. HomeFragment and EditProfileFragment do the same thing with their own literals. The edit-profile calls use a different host from the rest, so profile reads and updates there probably reach a different server from the one the main screen uses. Nothing forces these strings to agree, and that mismatch is the real cost of the current layout.

My plan is a single holder of endpoint strings under the utils package, with one field per endpoint. Every networking call will reference those fields in place of a literal. For MainActivity that means ActivateNfcTag, associateUid, DeleteUser, UserByUsername, findAndUpdateViews and constants. The store link is not an API endpoint, so it belongs next to the other app-wide values in ConstantUtils as STORE_LINK. I considered an Android build config field or a resource string instead. A plain Java constants class matches how ConstantUtils is already used throughout the code, and it needs no Context, which matters for calls made deep inside listeners. A shared base URL concatenated into each path keeps host changes to one line, so the constants should probably be built that way.

Concatenation is the edge case to watch. The userByUsername constants are used as prefixes, with the username appended directly and, in HomeFragment, a "?isDirect=" query added after that. The constant therefore has to end with the trailing slash the old literal had, or the path breaks silently. HomeFragment and EditProfileFragment will use a GetProfile constant for the same path that MainActivity reaches through UserByUsername. I need to make sure both resolve to the identical path, or collapse them into one constant. Request tags such as "ActivateNfcTag" and "UserByUsername" stay exactly as they are, because cancellation by tag depends on them.

While I'm in MainActivity there is one more fix. The fragment replacement in the back-stack helper references R.id_2.framelayout, and that form is unclear and probably doesn't resolve to the generated ID class. It should be R.id.framelayout, the container the transaction is meant to target. Without that, the file probably won't build once it's touched.

Other places need to change too. Each file that switches over gets the new import, and that covers HomeFragment, EditProfileFragment and the new activate/deactivate fragment, which also posts to ActivateNfcTag. I still need to grep the remaining packages, such as register, login, splash and scan, for any leftover literal hosts, because a single one left behind recreates the split-server problem. The EditProfileFragment image upload path probably also carries a literal and needs checking.

A unit test should assert that every endpoint constant starts with the one base URL, so the hosts cannot drift apart again. It should also check that the profile-lookup constants end in a slash and that GetProfile equals UserByUsername. A check that STORE_LINK parses as a valid URI is cheap. On a device, I'd confirm that deleting an account, activating NFC, looking up a username and opening the store still reach the same endpoints they did before.